When the lock reports a password version at or above a pending change, cleanup in the options service removes every stored password change for that lock and user. A newer change that is still waiting is lost with the stale one. Only the stale change should be removed, and newer pending changes should stay until the lock applies them.

In the loop over lockPasswords, each entry whose getPwdVersion() is less than or equal to lockSession.getPwdVersion() counts as stale. The code then runs "delete from changepassword where lockId = ? and userId = ?". It removes the entry from the list and does k-- so that the next item is not skipped. Because the delete has no version in its key, one stale entry wipes out every stored row for that lock and user, including a higher-version change the lock has not applied yet. That change disappears from the database even though the in-memory list still holds it.

The fix is to add pwdVersion = ? to the WHERE clause and pass the entry's getPwdVersion(). Each stale entry then removes only its own row. Several stale versions still all get cleaned up, because each one matches the condition on its own pass through the loop. The list handling and k-- stay as they are. ETOneOptionsService has the same lockId/userId delete and needs the matching version filter, along with its comment. A test should store versions 1 and 3, report lock version 2, and check that only version 3 remains.